ListItemContent takes its action callback under a bare Function1 name that probably does not resolve to the standard Kotlin one-argument function type. Neighbouring UI code is moving to the standard function types, so callers handing ordinary Kotlin lambdas need this list content to accept them directly.

Today ListItemContent stores onAction, takes it in its constructor, and copies it into a local callback inside the composable body before switching on kind. All three places use the bare name Function1. In this file that name probably resolves to something other than kotlin.jvm.functions.Function1, which is what the updated facade code now passes around, for example the onSelect parameter of UiComponentsKt.SelectableList. The result is a type mismatch wherever a standard lambda is handed in. I plan to write the fully qualified kotlin.jvm.functions.Function1 at the field, the constructor parameter and the local. I prefer that to changing the import, because the file's imports may still be needed for other names, such as Function4 and Lambda.

The rest of the body stays the same. It only invokes the callback. Other constructors of ListItemContent, and any code that reads onAction, still need a look to confirm they pass or expect the standard type. A test should build ListItemContent with a plain Kotlin lambda for each kind value. It should check that triggering an item's action reaches that lambda with the expected argument.